The home side menu is missing options that the refreshed data should give her. The last four entries, "Festival", "Liquidaciones", "Tienda online" and "Ésika Ahora", each need to appear at the bottom of the list with their icon. The brands nested under "Nuestras marcas" also need to appear in the order the data defines: "Lo Nuevo", "Ésika", "L'Bel", "Cyzone", "Ver todas". Today the menu does not match what the service sends. That matters because these options lead her to campaigns, clearance sales and the brand catalogues.

HomeActivityTest currently expects the side list `mlt_menu` to hold 18 items after sign-in. HomePresenter.loadHome maps `data.menuList`, sorts the menus with MenuOrdenComparator, and sorts each menu's `subMenus`. It stops there, so the options nested one level deeper keep whatever order the mapper produces. For the brands under "Nuestras marcas" that is not the `orden` the service sets. I extend the sort one level with a flatMap over the sub-menus, so each one's own `subMenus` are sorted too. I don't write a general recursive sort because the menu data only goes this deep. The KDoc gets updated to say so.

The test covers two things. First, the list now has 22 rows, and rows 18 through 21 read "Festival", "Liquidaciones", "Tienda online" and "Ésika Ahora" in that order. Each of those rows has `ivw_menu_item` visible with a drawable, so a missing icon fails the test and doesn't just hide. Second, row 8's `rvw_submenu` lists the brands in the exact ordered sequence. That is what pins down the presenter fix. The test waits until `getChildCount()` is 22 rather than checking the adapter count, because it reads laid-out child views. I still need to confirm the test screen is tall enough for every row to be laid out. The fake refresh response the signed-in start uses probably needs the new entries too, and that needs a look.

In SignedInStart I also add a helper that finds the tappable row or sub-option showing a given text, walking up to the nearest ancestor with a click listener. Other tests can then tap menu entries by label without hard-coding positions.